The mic-guard view model is moving to idiomatic Kotlin property access for its selected cards, the selection count and the current guard type, instead of explicit getter methods. The coupon sheet still calls getCards(), getCount() and getCurrentType(). Once the view model drops those getter-style calls, this sheet and the other mic-guard screens fail to compile. Update the coupon sheet to read the same three values through property access. Its behaviour must not change: the same hints, the same total cost, the same count text and the same coupon list.

Today the coupon sheet reads three pieces of state through getter calls on its nullable viewModel. updateSummary walks getCards() entries and adds up num times cost, converted to Int. It then picks the hint string with the total if that sum is non-zero, and the count-only hint otherwise. bindCouponCard writes a count-only hint using getCount(). setViewModel sets tv_count from getCount() and binds the product for getCurrentType(). It also uses getCurrentType() to fetch that product's user_guard_card_list for the adapter.

The need comes from the view model side. Cards, count and currentType are becoming plain properties, probably Kotlin vals or vars. Explicit getCards()-style calls are then no longer the way to reach them, or will stop resolving once the old accessors go. This is a mechanical migration, so I keep each expression's shape and swap only the accessor. Writing viewModel?.count.toString() gives the same result as viewModel?.getCount().toString(). On a null view model both yield the string "null", the same as before, so I leave that alone and don't tidy it in this step. getProductByType and updateSummary stay method calls. They take arguments or do work, so turning them into properties isn't on the table.

The same accessors are used elsewhere, so those call sites have to move together. MicGuardOpenedSheet switches on the current type in getTypeName and iterates the cards when it computes the max num and cost. MicGuardCouponAdapter reads the card map when it binds each holder. Any other reader of these getters still needs a search, because one leftover call will break the build.

There is no logic change to test, so compiling cleanly is the main check. A useful test pins down the hint selection with a view model whose cards sum to a non-zero cost, and with one whose cards sum to zero. In each case the expected string resource and arguments should appear. It should also check that tv_count and the adapter's data follow count and the current type's product, including a type with no matching product, where the adapter receives null.